MoposnsApplicationTest carries its own copy of the logic that replays stored error data through a LogReporter, which duplicates the same helper in DataPointManager2Test. Reading back the persisted error-log store should happen one way, shared across tests, so the two cannot drift apart.

In DataPointManager2Test, a private instance method, stored(), builds a fresh LogReporter on the test's app. It collects whatever replayErrorData hands to the callback and returns that list, and the await conditions check its size or emptiness. MoposnsApplicationTest repeats the whole thing inline with an anonymous IDataPointSupport, except it collects only the ERROR_DESC strings and compares the list's toString. I want one helper for this. The simplest is to make stored public and static and have it take the Application, because the only instance state it uses is app. The existing calls then become stored(app).

The other test drops its LogReporter import and its inline callback and calls DataPointManager2Test.stored(app). Because the helper returns raw objects, that test should now assert exactly one entry and read ERROR_DESC from the JSONObject itself, not compare a toString. Its wait on AbsCache's thread pool stays as it is.